The presenters, RecommendedPresenter2 among them, build their Rx chains with one-letter method calls like a, c and f. They also cast the view-check lambdas to a type imported as f.a.w0.r, and it is unclear what that type is. Nobody can read or safely change these chains as they are. The wanted result is that each chain reads as ordinary RxJava 2 code, using the standard operator and functional-interface names, while doing exactly what it does now. The same cleanup is needed across the other presenters that use this pattern.

In RecommendedPresenter2 the two loaders, loadTeamTop and loadTeamRecommend, take a repository call and pass it through RxTransformers.requireNetwork() and then RxTransformers.extractData(). Each drops any item when view is null and subscribes an ErrorSubscriber whose onNext calls super.onNext before handing the list on. The steps are written as a(...), a(...), c(...), f(...), and the predicate cast uses r from f.a.w0. From how they are used, a is probably compose, c is filter taking a Predicate, and f is subscribeWith, whose returned subscriber addSubscribe collects. I should confirm those mappings against the RxJava 2 types the repository returns before I rename anything.

The plan is to rename in place: a becomes compose, c becomes filter, f becomes subscribeWith, and the import becomes io.reactivex.functions.Predicate. I keep the explicit (Predicate<List<...>>) casts rather than dropping them. Without the cast, filter's type inference after the generic extractData() compose may not resolve cleanly. I won't restructure the chains or add a shared helper, because the goal is readability with no change in behaviour. The operator order, the null-view filter, and the super.onNext-first ordering inside onNext all stay as they are.

The same rewrite applies to the other presenters, such as HomePresenter2, OperateListPresenter2, DyListPresenter, NewsPresenter5 and UserPresenter. Some of their chains have no filter at all, and those stay without one. A test should check three things: the list reaches the view, nothing is delivered once view is null, and errors still go through ErrorSubscriber. Mostly, though, it has to compile against real RxJava 2.